The seeded test business stores its country as the display name "United States", while other code treats the business country as a country id, such as the id that tapping a country in the country list sets. Fixtures should store the id from the countries table, so that country lookups agree.

Today the fixture in Businesses creates an owner user and then inserts a businesses row whose business_country is the literal "United States". Elsewhere, the country picker hands BusinessProfileActivity a countryId. So the field is probably meant to hold an id, and a name stored there won't match any lookup by id. The fix is to take "United States" from the store's countries table with store.find and put its country_id in that column. I don't want to hardcode a number, because ids depend on seed order. CountryListTest hardcodes "3" for Cameroon and has the same weakness, so it should also read the id from the store.

The find assumes "United States" is in the seeded countries. If it is missing, the lookup fails with a null pointer before the insert, so the seed data still needs a look. A test that clears the countries table, like the empty-list case in CountryListTest, should only do so after any business fixture that needs a country. Tests should check that the country tapped in the list gives the same id that the store holds for that name.